When loading the notification history fails and the web service has stored a specific server error message, the fragment ignores it and shows only the generic error. Users should see that server message instead. Also, a cancelled history task that a newer one has replaced should not show anything.

The cancellation handler for the history task reacts whenever the fragment is still added. If `mWebService.getErrorCode()` reports a certificate error, it shows a dialog offering a retry. Every other case gets the general error, even when the web service holds a meaningful message from the server. A second problem is that onCancelled also runs after the cancellation done on refresh. A stale task that a refresh has already replaced can then put up a dialog or error over the newer task's state. Checking `mHistoryTask == this` next to `isAdded()` drops those stale callbacks, and I don't need any extra flag.

I keep the certificate branch first, since it needs the retry dialog. Between it and the generic fallback I add a branch: when `getErrorMessage()` is non-empty, it goes through `onAsyncTaskFailed` with that text, reusing the failure path that already exists. I still need to check that `getErrorMessage()` never returns null, because `length()` would throw on null. Tests should cover three things: a stored message is displayed verbatim, a certificate error still offers retry, and a superseded task stays silent.